The billing helper that wraps Google Play Billing now reports purchases and product details as the Play Billing library's own `Purchase` and `SkuDetails` objects. `BillingManager` still expects the app's older purchase and product wrapper types throughout. As a result, the listener it registers no longer matches the helper's interface, and the billing code does not build.

`BillingManager` should accept and work with the library types directly. The behaviour must stay the same: unlocking, consumable delivery, acknowledgement, consume handling, stored purchase times, frontend purchase info and cached prices. Purchases and VIP state depend on this path working.

`BillingManager` registers an anonymous `BillingListener` with `GoogleBillingHelper`. It receives purchase-query results, consume results, purchase successes and SKU detail responses. Every one of those paths is typed on `PurchaseRecord` and `SkuInfo`. That covers the listener overrides and the private helpers: `handlePurchaseQueryResult`, `onAcknowledged`, `onConsumeFinished`, `handlePurchase`, `saveFrontendInfo(s)`, the sub/inapp SKU callbacks and `saveSkuPrices`.

The helper's `BillingListener` now declares its callbacks with `com.android.billingclient.api.Purchase`. Those are `onConsumePurchasesFinished`, `onQueryPurchasesFinished` and `onPurchaseSuccess`. The helper also keeps its product details as `SkuDetails`. So the overrides no longer match the interface, and the wrapper imports probably point at types nothing produces any more. That mismatch is the whole problem.

One option is to keep the wrapper types and convert at the boundary. I'd rather not: it duplicates the library's model for no gain. Every method `BillingManager` actually calls already exists on the library types with the same meaning. For `Purchase` those are `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseTime`. For `SkuDetails` they are `getSku`, `getPrice` and `getPriceCurrencyCode`. So the change is mostly swapping types in signatures, loop variables and map and list generics, and importing `Purchase` and `SkuDetails` in place of the old classes.

The one real API difference is at the acknowledge call. The old code passed `getPurchaseData()` to `GoogleBillingHelper.acknowledgePurchase`, which takes a string. The library exposes the same purchase JSON through `getOriginalJson()`, so that is what I pass. I still need to confirm the helper's `acknowledgePurchase` expects the raw purchase JSON and not some other field. The helper imports `JSONException`, which suggests it parses what it receives.

I'll keep the logic untouched so behaviour doesn't drift:
- The `getPurchaseState() == 1` filter in `handlePurchaseQueryResult` stays, and entries in any other state are dropped from the map.
- `getSkus().get(0)` is still used as the key SKU.
- The consumable branch still delivers a pack when the purchase is acknowledged, and otherwise acknowledges and delivers in `onAcknowledged` on response code 0.
- `onConsumeFinished` still pairs `purchases` and `billingResults` by index.

Some edge cases carry over as they were, and I won't widen the scope to address them:
- `recordPayment` and the frontend-info builders call `getSkus().get(0)` without the emptiness check the consumable branch has.
- `saveFrontendInfos` handles a null map, but the code after it dereferences `purchases` directly.

I also need to check whether other callers of `BillingManager`'s public surface pass these types. The other places that changed alongside suggest a broader move to library types: account code now uses `Task` and `GoogleSignInOptions.DEFAULT_SIGN_IN`. So there may be more references to `PurchaseRecord` or `SkuInfo` elsewhere that need the same treatment.

For tests, the helper says that under Robolectric the connection fails and nothing is bought. So tests should drive the listener callbacks directly with `Purchase` objects built from JSON strings and `SkuDetails` built from JSON. They should pin down:
- Only purchased-state entries end up in `unlockedSkus`.
- An acknowledged consumable triggers `deliverPack` with its first SKU.
- An unacknowledged one passes its original JSON to `acknowledgePurchase`.
- A successful consume removes the SKU from `unlockedSkus` and zeroes its stored time.
- `saveSkuPrices` writes the price and the `_code` entry per SKU.